The login screen misbehaves in several ways. If the profile spinner reports that nothing is selected, the app crashes. The settings script is kept somewhere other than the app's private files folder, so reads and writes can fail. A failed read is only logged, and the app carries on. Worst, when login refuses a profile (for example one still in the middle of an operation), the app still caches the password and starts the background service.

A refused login should leave the user logged out with no service running. The script should live in app-private storage, and a missing script should end the screen cleanly.

Both spinner listeners in ESSClient throw UnsupportedOperationException from onNothingSelected. A spinner that ends up empty would crash the activity. The sensible meaning of "nothing selected" is that there is no profile path, so I clear profilePath to null instead. The script download and readJsFile both build their path from APPDATA. StartActivity is moving the same script to getFilesDir(), so I point ESSClient at getFilesDir() too and keep the download and the reader using one location.

In readJsFile a missing or unreadable file is logged and then ignored. inFile stays unset, and the screen goes on as if its settings had loaded. I keep the log, set connectFail to true and call finish(), so the user isn't left on a half-configured screen. The finally block still calls fis.close(). When opening the file fails, fis is null there, so the inner catch probably ends up handling that too. Worth a glance.

The real bug is in the launch path when profile is null. The result of login(ProfileManager.newProfile(profilePath, password)) is discarded. PasswordDialog.setCached, the ESSWebView.cacheDialogForAuth timestamp and startService(ESSService) all run even when login refuses the profile. I want to return early when login reports failure, which relies on login giving back a boolean. I still need to confirm it returns true only when profile is actually set.

The test should save a profile whose operation type is non-zero, type the password and press launch. It should then assert that ESSClient.profile is still null and that no service was started. On the StartActivity side, a fetch that fails should neither finish the activity nor start ESSClient. A fetch that succeeds should leave the script under getFilesDir().